The response body converter relies on imports and settings with unclear names (Ia.y_2, La.x0_2, flags c, a, b, e), so nobody can tell how JSON is parsed. It should decode through readable, standard library types while keeping today's lenient behaviour.

Right now ResponseBodyConverter builds a shared parser from x0_2.h, setting four single-letter flags: c, a and e to true and b to false. It decodes with json.a(x0_2.p1(b_2.d.b, kType), source). The null-body path returns null, and use closes the body even when decoding throws. None of these names say what they do, and the class implements ResponseConverter, whose convert takes a ResponseBody. So I want to move to kotlinx.serialization's Json and okhttp3.ResponseBody directly. I will keep the y_2 and V_2 aliases on the imports so the rest of the class body stays untouched.

I read the four flags as ignoreUnknownKeys, encodeDefaults, explicitNulls off and allowStructuredMapKeys. That keeps three settings on and one off. For the decode, I look up the serializer for kType from the serializersModule and pass it to decodeFromString. I do not hand-build one from the unclear b_2.d.b value. The null handling and closing behaviour stay as they are. Tests should check four things: unknown fields are ignored, absent nullable fields decode as null, a null body returns null, and the body is closed when decoding fails.